The bidding screen no longer matches the rest of the app. It imports helpers, API interfaces, callbacks and a dialog from packages that other screens have moved away from, so it drifts out of step with them and probably no longer builds against the shared code. Its view bindings also carry no resource ids, so the cards, labels and list are never tied to their layout views. The screen should again load the bid list, my current bid and yesterday's bid, and let the user change yesterday's task. It should use the same shared helpers as the other screens.

Right now BiddingActivity takes AppUtils from app.core, TimeUtils from app.util and LoadingDialog from app.widget.dialog. It casts the presenter's model to JiubangApi and calls getBiddingList, getMyBidding, getOldBidding and changeOldBiddingTask. Each call is wired through AppUtils.subscribe to one of four callbacks: BiddingListCallback, MyBiddingCallback, OldBiddingCallback and ChangeTaskCallback. Every @BindView on the fields has no argument. ButterKnife needs an id there, so the recycler view, the two cards, the avatars and the text views are never bound to anything in the layout. That alone leaves this screen broken, apart from the package drift.

The other screens being reworked in the same sweep use a different set of shared pieces. TaskDetailsActivity and ManagerCenterActivity both take AppUtils from app.util2, cast the model to ApiService, call AppUtils.subscribeResult, take LoadingDialog from app.ui.dialog, and show toasts with plain ToastUtils.showToast. The reward fragment likewise gets real ids in its bindings. I want this activity on that same set of helpers instead of keeping a private copy of the old wiring. A local adapter or shim would keep the old names alive, but I'd rather have one way of doing these things across the app, so I'm moving to the shared one.

Concretely, the imports switch to app.util2.AppUtils, app.net.base.ApiService, app.util.DateUtils and app.ui.dialog.LoadingDialog. The bid list now comes from getBidList(4, 1), keeping the same two arguments as before. My bid comes from getMyBidding, and yesterday's bid comes from getYesterdayBidding. My bid and yesterday's bid fetch the same kind of record, a single BiddingUser, so one BiddingUserCallback can serve both. The task change goes through changeAds(id) with a BiddingVoidCallback. The part that needs checking is how BiddingUserCallback tells the presenter which slot the result belongs in, my bid or yesterday's. The old code used separate callback classes for this, and I need to confirm the new callback still fills myBidUser and oldBidUser correctly rather than writing one over the other. Time labels move to DateUtils.formatDate, the category label uses AppUtils.getTaskTypeName, and the success toast becomes ToastUtils.showToast with the same "更改成功" text.

Each field gets its layout id. Examples are R.id.recyclerView, R.id.myOldBidding_layout, R.id.old_label_layout, R.id.my_old_head_iv and the old_* text views. The rest are R.id.myBidding_layout, R.id.my_head_iv, R.id.participate_tv, R.id.replacementTask_tv, nickname_tv, time_tv, bid_tv, label1 and label2. I still have to check these against the layout file so that none is misspelled. A wrong id that still exists in R would only fail when the screen opens.

Some edge cases stay as they are. The null checks on myBidUser and oldBidUser still hide their cards. The task-change path still sets the name on oldBidUser before sending the request. I also need to confirm that the new helpers take the same input and return the same kind of result as the old ones. That means checking whether getTaskTypeName returns a display name rather than a type code, and whether DateUtils.formatDate accepts what getCreateTime returns. ManagerCenterActivity now uses getTaskTypeName for an intent extra, so its return type deserves a look.

A test should open the screen and check that all the bound views are non-null. It should feed a BiddingUser into both the current-bid and old-bid slots and assert that the correct card shows with its formatted time, money and labels. It should feed null and assert that the card is hidden. It should also confirm that picking a new task calls changeAds with the task id, and that success shows the toast and then refreshes yesterday's bid.